The game screen's static fields carry names that do not match what they hold. "cardIds" holds the character on each seat, "handSize" counts qualified players, "currentValue" is the index of the right answer, and there are several more like these. The round-play test helpers read these fields by name through reflection, so they read as nonsense and are easy to get wrong. The fields are being renamed to say what they mean. The shared round-play helpers need to keep working under the new names, and should read clearly while doing so.

The abstract RoundPlay helper drives rounds by reading game fields by string name. It calls ints("cardIds") to find which seat holds playerIndex, both in playerSeat and in waitTurn's loop condition. It calls getInt("currentValue") when it picks the correct answer in the round loop, in answer, and as the comparison target in wrong. It reads getInt("handSize") to decide whether the last turn should be answered wrongly while fewer than 2 players have qualified. In GameScreen these fields are becoming seatCharacters, rightChoice and qualifiedCount. A lookup by the old name will no longer find a field, so every helper that uses one would probably fail at runtime rather than at compile time.

So the fix is to swap each string literal for the new field name. I keep the logic exactly as it is: the same state checks, the same DOWN/UP toggling in wrong, and the same 60-second timeout in waitTurn. I considered adding constants or accessor wrappers for the names. I keep plain literals instead, to match how RoundOneTest and TieBreakTest read fields, since they are being renamed the same way. Names this file reads that are not being renamed stay as they are: playerIndex, activeTurn, selectedChoice, turnFlags, targetShown, rollIntroSeen, autoAdvance and cursorAnimator.

Other helpers and tests in the project may still use old names such as cardIds, currentValue, handSize, charOffsets, difficultyStreak, columnWidth or pageCounts. They need a search, because the compiler will not catch a stale string. No new test is needed. The round tests exercise these helpers directly, so if one of them passes through playerSeat, waitTurn, answer and wrong, the new names resolve.